The settings screen for a moim (group) still calls the old AppUtils toast helper, showToast. That helper is being retired in favour of the AppUtils helper that the rest of the moim code is moving to, so the screen will stop building once the old name goes away. I want every toast on this screen shown through the current helper. That covers the ticketing-not-available notice, the "can't delete while members remain" alert and the error messages on a failed request. Users should see exactly the same messages, for the same duration, in the same situations.

This activity shows toasts in a few places, all through AppUtils.showToast(context, message, Toast.LENGTH_SHORT). One is the branch that reports ticketing will be provided instead of opening the next screen. Another is confirmDeleteMoim, which warns when getMemberCount() is greater than 1 rather than opening the delete dialog. The rest are in a response callback, which shows ErrorCode.getErrorMessage for code -1 when the response is null. When the call fails or the data is null, it picks the message from either -1 or response.getErrorCode(). The AppUtils helper is probably being renamed or replaced. The same move is happening in the post, comment, emotion, album, menu, upload and dialog classes, so the old name has to go from every caller before it can be dropped.

I am keeping this a direct swap to AppUtils.showToastMessage with the same three arguments: context, message string and Toast.LENGTH_SHORT. I am not wrapping it in a local helper or sending these cases through ErrorCode.onShowErrorToast. Some other callers already use onShowErrorToast for the generic path, but here the message is built explicitly. Moving it would risk changing which text appears for the null-response and error-code-0 cases. The branching in the callback stays exactly as it is. That includes the odd case of non-null data with error code 0 inside the failure branch, which maps to the -1 message.

I should check that showToastMessage takes the same parameter types as the old helper, in particular a possibly null Context and message. The Kotlin listeners pass context and context?.getString(...), which may be null. In this activity, MoimSettingActivity.this and getString never produce null, so nothing new should arise here. I also need a project-wide search to make sure no showToast call is left behind in files I haven't touched.

A test should confirm this screen still compiles against AppUtils. It should also pin down two behaviours. With more than one member, confirmDeleteMoim shows the "delete can nobody" message and no dialog. A null response shows the -1 generic message once, with a short duration.